In the full-screen video page, the expand control is only a small bare icon, and the back control likewise. Users want each control to show a word next to its icon ("Back", "Details"), to be a comfortable finger-sized target, and tapping the word should work like tapping the icon. When the description is expanded, the whole control, word included, should hide, and it should reappear when the description collapses.

Right now FullScreenVideo shows and hides expandButton on its own. It is set VISIBLE in the collapse path, next to closedContent becoming visible and closeText invisible. It is set GONE when the description expands and expandContent gets the text. In the layout I am putting each icon inside a container together with a text label, so the container becomes the real control. If I keep toggling only the icon, the "Details" word would stay on screen after the description opens, and a tap on it would still reach a collapsed-state control.

So the visibility calls move to ((View) expandButton.getParent()). That way I don't need a new field or a new id lookup for the container. The risk is that this only holds while iv_expand's direct parent is that container, so the layout must keep that nesting. I am also checking that the container, not just the icon, takes the click and passes it on. The test should confirm that each container shows only its word, that it is at least 48dp tall, and that tapping the label toggles the title.